Logging is split across several facades: some classes use DebugLog from com.debug.log, others use com.logging.core, com.applog.core or com.logger.util. The codebase should use one logger so that configuration and behaviour are consistent. This includes the image-sending code in the chat module.

Today SendImageMessage imports DebugLog from com.debug.log. It calls DebugLog.logException when openFileDescriptor on the content resolver throws FileNotFoundException for the image Uri. After that, fd stays null and the copy-to-local-file branch is skipped.

The consolidation is converging on com.logging.core.Logger. Related classes are switching to it from DebugLog and from the other Logger packages, and they keep the same method names: d, debug, error. So in this file I swap the import and call Logger.logException(e). I do not rewrite it as an error call, because the other call sites keep their method names one-for-one. I still need to confirm that Logger really exposes logException with a Throwable parameter, or the build breaks. The catch behaviour stays the same, so only compilation needs checking, and a grep for any remaining com.debug.log imports across the project.